The library sources now build inside a single app module, but they still import R from their former library packages and import StringUtils from a scattered set of old utility packages. These imports no longer resolve, so the build fails. Every source should point at the app's own resources and its one shared StringUtils.

This file imports R from com.garrolix.libs.android.plugins and StringUtils from shared.base.common.lang.text. The other sources do the same kind of thing, with a number of different paths: lib.common.base.lang.text, lib.base.common.core.util, shared.lib.java.core.util, common.lib.base.core.text and more. Now that the code is compiled as one module, the resource class is generated only under com.obvonor.tools.filebatch. The shared helpers are in app.util, so the old paths probably no longer resolve. I could add small forwarding StringUtils classes under each old package, but that would keep many duplicate copies around. Repointing the imports is simpler, and the rest of each file can stay the same.

The risk is that some call site depends on a method that app.util.StringUtils lacks, or on a method whose behaviour differs from the old version. I still need to check every method these files call against app.util. All of the other files that use the old R or helper paths must change in the same way, including the ones using FileUtils, which moves to app.util.FileUtils. A full compile of the module, followed by launching the screens that read layouts and strings through R, is the check that should pass.